The screen driver's tap command only finds elements by their visible text, or a switch on a text's row. Pictures without captions, such as media thumbnails that only carry a content description, cannot be tapped by name. It should be possible to tap such an image by its description, so the start command can select files for the cleaning flows. Where the picture has a check box, the tap should select it.

Today tap collects all semantics nodes and takes the enabled clickable one whose merged texts contain the given text, preferring the one with the fewest texts. Failing that, it looks for a non-clickable text node and taps the switch on its row through rowSwitch. An image that is clickable but has only a ContentDescription and no text never matches either way, so tap returns false for a thumbnail grid. I'll add a middle fallback. It takes the first enabled clickable node whose ContentDescription list has an entry containing the text. Because the ContentDescription property may be absent, I read it with getOrElse and an empty list.

Thumbnails with a selection box probably put it on a child carrying ToggleableState. Tapping the picture itself might open a preview instead of selecting it, so I prefer an enabled clickable toggleable child and otherwise tap the picture. The new branch sits after the text match, so text taps keep working as before. The KDoc should describe the new order. A test should tap a captionless image by its description and check that its check box toggles.